The view method that shows the company team's avatar, name and description is misleadingly named after "company info", and its contract names the third parameter "job" while the activity calls it "desc". Clean up the naming so readers can tell it fills the team section, with no change in behaviour.

In the presenter, once base info loads and baseInfoChildBean.name is non-empty, it calls setCompanyInfoView with the image URL built by StringUtil.getImgUrl from ImgPr, plus the name and the introduce text. The activity's implementation passes these to atvCompanyTeam.setAvatarView, so the method actually fills the team section. The name suggests general company info, which is confusing next to setCompanyBaseInfoText and setCompanyDescText. The contract also calls the third argument "job" and has a comment noting the mismatch with the activity's "desc". The value passed is introduce, so "desc" fits better.

I'm renaming the method to setCompanyTeamView in the contract's View interface, the activity and this presenter call. I'm also naming the parameter desc in the contract and dropping the now-useless comment. Renaming is cleaner than adding another comment. The interface change means any other implementer of AddCompanyInfoContract.View, such as a test fake, probably needs the same rename, so I'll search for it. A test should check that a non-empty name still sends the URL, name and introduce to the team view, and that an empty name sends nothing.